The recycler bin screen no longer builds, and its wiring is wrong in places. The back-press callback and the observer for the restore/delete progress flag are bound to classes from unrelated library packages, not to this screen's own logic. Two click-listener imports point at packages that do not resolve. The listener classes also call the fragment by method names and a constant it does not have. The screen needs to compile again, and back presses and restore/delete should behave as intended. The toolbar back arrow must only go back and never empty the bin.

Today `initViews` registers the back callback through `LifecycleCallbacks.register` with an instance of `androidx.emoji2.text.l_2`. It observes `viewModel.progressVisible` with `com.google.firebase.inappmessaging.a_2`. I can't tell what either of those classes is meant to do, and neither belongs to this screen. The restore button uses a `FragmentClickListener` imported from a bare `listeners` package. The delete button uses `dortetor.FragmentClickListener`. Neither package prefix matches where the project keeps these classes. The fragment already has the real behaviour: `handleBack`, `resetModes`, `setSearchMode`, `updateMenuIcon`, the static `deleteWithAd(fragment, note)`, and `INITIAL_STATE`.

The other half of the breakage is naming. The listeners that talk to this fragment call `openNote`, `collapseSearch`, `deleteAll`, `setSelectMode`, `clearSelection`, `exitSelectionMode`, `refreshState` and `onLayoutModeChanged`, and they read a span-count constant. The fragment has none of these. I could rename the fragment's methods to match, but several listeners use different names for the same action, and other code probably calls the existing names too. So I'll add thin delegating methods under the names the listeners use, and keep one implementation behind each. The archive screen is getting the same kind of aliases, so this stays consistent. `openNote` must keep the static `(fragment, note)` shape and delegate to `deleteWithAd`, even though that name reads oddly. `deleteAll` is the dangerous one. `ActionBarClickHandler` calls it for the toolbar back arrow, so it must only call `handleBack` and delete nothing. Emptying the bin stays on the `menuDelete` item behind its confirmation, and I'll say so in its doc comment. The span constant just equals `INITIAL_STATE`. I still need to check each listener's expected signature against these.

For the back callback, a method reference to `handleBack` is the simplest fix, and the calendar screen registers its back handling the same way. For `progressVisible` I want a small observer in `app.dortetor`. When the value is true, it removes the selected rows from the recycler and calls `resetModes`. In every case it then calls `finishAction`, so the action mode ends even when the value is false or null. Using `Boolean.TRUE.equals` keeps a null from throwing.

The imports need care because this screen uses two classes named `FragmentClickListener`. The restore button (kind 1) takes the one from `app.ui.callbacks` through the import. The delete button (kind 0) uses the `app.dortetor` class by its fully qualified name, so the two don't collide. I need to confirm that each kind number still maps to restore and delete in those classes.

Tests should cover the following:
- The screen compiles and inflates.
- A back press, or the toolbar arrow, goes back and leaves the bin's contents untouched.
- A true on `progressVisible` removes the selected rows, clears the loaded flags and ends the action mode.
- A false value ends the action mode but keeps the rows.
- The restore and delete buttons reach the right handlers.
- Each alias behaves exactly like the method it forwards to.